The startup code in MainActivity uses local names that say the opposite of what they hold. The result of beallitasokatBeolvas is stored in a variable whose name means "there is no settings", and the result of jatekosokatBeolvas in one whose name means "the player file is missing". Both are then negated before the warning toast is shown. The toast helper's text parameter also has an unclear name, jsz. Readers misread these checks easily. The names should match their meaning, and the app's behaviour must stay exactly the same.

In onCreate, the code calls glb.beallitasokatBeolvas with the settings path and keeps the Boolean in nincsenbeallit. It then shows the felirat37 toast, whose comment says there is no settings file and the defaults are used, when that value is false. So the value is true when the settings were read, and the name says the opposite. The player file works the same way. The result of glb.jatekosokatBeolvas goes into hinyzikjatekosfajl, and the felirat45 toast appears when it is false. The logic is right and only the names are wrong. A reader could easily "fix" the negation and break the warnings.

I'll rename the two locals to vanbeallitas and vanjatekosfajl and keep the `!` checks unchanged. This is better than inverting the values or flipping the conditions, because the meaning of the return values and the toast conditions stays untouched and nothing outside this method is affected. While I'm here, I'll rename toastszoveg's parameter jsz to szoveg. The helper still chooses Toast.LENGTH_LONG when hossz is over 2000 and LENGTH_SHORT otherwise, so callers see no difference. A related cleanup renames a TextView local in jatekterkicsi.jatekosInfo from t6 to jatekosnev, and it is also a name-only change.

Since this is only renaming local variables and a parameter, no caller signature changes. Compiling is the main check. A useful test would still confirm that the felirat37 toast appears only when the settings file cannot be read and the felirat45 toast only when the player file cannot be read. It should also confirm that neither appears when both files load.